The attachment preview screen that handles multiple captured or picked attachments overrides several Android lifecycle and menu callbacks with one-letter parameter names. The Bundle parameters in onCreate and onSaveInstanceState are both called `b`, and the Menu is called `m`. That makes it hard to tell at a glance which bundle is being read from and which is being written to. The request is to give these parameters the conventional, descriptive names Android uses, so the save/restore path is easy to follow. Behavior, saved keys and menu handling must stay exactly as they are.

Right now onCreate takes a Bundle named `b`. It passes it to super. It checks `b == null` to decide whether to build attachment models from the intent's "EXTRA_LIST_ATTACHMENT_URIS" extra. Otherwise it reads back the attachments list, attachmentUri and videoAttachmentUri from the bundle. onSaveInstanceState also takes a Bundle named `b` and writes those same three keys before calling super. onCreateOptionsMenu takes a Menu named `m`, inflates R.menu.image_capture into it, and hides the crop and rotate items when the current attachment's mediaType is 3. The code works. The trouble is only with reading it: two methods both use `b` for bundles that play opposite roles, one restored and one outgoing. That blurs the pairing the existing comment points out, that the keys written on save must match the keys read in onCreate.

I'll use the names the framework itself uses. In onCreate it becomes savedInstanceState, in onSaveInstanceState it becomes outState, and in onCreateOptionsMenu it becomes menu. These names are what Android developers expect, and IDE-generated overrides use them. A reader can then see which side of the round trip each line is on. I considered pulling the key strings into shared constants, since the comment stresses that they must match. That goes beyond a rename and changes more surface, so I'm keeping this to parameter names only and leaving the string literals as they are.

Every use has to follow the rename inside each method. That covers the super calls, the null check that guards first creation, the three getParcelable/getParcelableArrayList reads, the three put calls, the inflate call and both findItem calls. Parameter names are not part of a Java override's signature, so callers and the superclass are unaffected. No other file needs to change. I should make sure no leftover reference to `b` or `m` is still in scope. A field or local with that name elsewhere in the class could otherwise quietly capture the reference, so that still needs a quick look.

The edge cases stay what they were. The null check still separates first creation from recreation, so files are still copied only once. The menu code still assumes at least one attachment, and on an empty list get() still throws. I'm not touching that here, because it is a separate concern from this readability change.

This is a pure rename, so no new behavior needs a test. The useful check is the existing save/restore round trip: rotate or recreate the activity and confirm the attachments, attachmentUri and videoAttachmentUri come back without files being copied again. I should also confirm that for an attachment with mediaType 3 the crop and rotate menu items are still hidden.